Several DI factories and components refer to kotlinx.coroutines flow types only through opaque names such as i_2 and j_2, in imports, generic types and Javadoc. A reader cannot tell what kind of flow a provider hands out. Each reference should use the readable coroutines type it stands for, so the DI wiring can be followed and maintained.

In this factory, ProvideCartFlowFactory implements Factory<i_2<AppRatingPopup>>. Its static provideCartFlow and its get() both return i_2, and the class Javadoc also says i_2. The behaviour is simple. Each get() calls module.provideEventFlow() through Preconditions.checkNotNull, and nothing is cached. The only problem is the name. Across the related factories, i_2 is used wherever a shared, emit-able flow is provided, and j_2 wherever a state flow is provided. So I am mapping i_2 to MutableSharedFlow and j_2 to MutableStateFlow throughout.

Here I only change the import, the Factory type argument, the two return types and the Javadoc. The null check and the call into the module stay exactly as they are. The same rename has to happen in every factory and in every component's Provider field: ItemsFlowFactory, FlowFactory, MutableStateFlowFactory, ProvideEventFlowFactory, and the Provider fields in the VideoRecorder, WelreVia, Verification, Sympathy and ChatList components. Otherwise the types will no longer agree and the code will not compile. I still need to check that AppModule.provideEventFlow really returns the shared-flow type. Nothing here needs a new behavioural test, because the check is that everything compiles against the real coroutines types.